Callbacks that take one argument are typed as the project-local interface m90 in many places, such as the observer pair that KeyEventHandler2 passes to fx0. They should use Kotlin's standard one-argument function type instead. Then lambdas from Kotlin code fit without an adapter, and the callback fields, parameters and casts all read consistently.

In KeyEventHandler2's kind-1 branch, the handler takes a new id from dn1.e while holding the dn1.c lock. It then casts owner and value to m90 and builds an fx0 from the id, the parent and the two observers. The cast only works because whoever stores those objects hands it m90 instances. Across the codebase, fields, constructor parameters, interface implementations and return types such as MeasureResultWrapper.d() are moving from m90 to kotlin.jvm.functions.Function1. That means fx0's constructor probably expects Function1 now, and the m90 casts here would either fail to compile or fail at runtime.

I change both casts to Function1 and add the import. I keep the cast and leave the lock and the id counter as they are. An implementation that still only implements m90 would throw ClassCastException, so I still need to check fx0's signature and whatever fills owner and value. A test should build the kind-1 handler with two Function1 observers and check that the resulting fx0 holds both, in order, with a unique id.